In the main tabs activity, the method run once the image crop finishes is named as if it starts the crop. It actually shows a loading dialog and uploads the cropped avatar. The misleading name makes the avatar flow harder to follow and maintain. Behaviour should not change.

The private method startCrop, under the comment about uploading the cropped avatar, shows a loading dialog with a DialogCancelListener. It then calls UserService.getInstance(this).uploadAvatar with cropFile and an AvatarUploadCallback, and stores the result in loadTask. Its only caller is in onActivityResult, in the branch for requestCode 300 with RESULT_OK, which the comment there describes as the crop being done and the upload starting. So the name describes the step before the method, not what the method does. Anyone reading it next to the crop-launching code could easily call it in the wrong place.

I will rename it to uploadCroppedAvatar and update that single call site. Since the method is private, probably nothing outside this class refers to it, but a quick project search costs little. Nothing about the dialog, cropFile, the callback or the return after the call changes. A test here would only confirm that a successful crop result still triggers the avatar upload.